For a remote control, the peripheral list's per-device menu hides the advanced-settings entry, because the app only shows it for security-class peripherals and remotes don't count. But a remote's advanced settings are its linked areas, and users need them. The menu should show advanced settings for remotes too, and tests should check that.

Right now checkIsSecurityDevSt in SmartHomeDefined covers smoke, gas, CO, water, vibration, emergency and the other detector types. Its comment says remotes are excluded. So the menu's tv_edit_dev_ex entry stays hidden for a remote. The test helper openLinkedAreas in TemHumLimitTest gets around this by calling performClick on that hidden view, and its comment admits it does. That gives a passing test for a path no user can reach. The fix belongs in the classification itself. I'll add an ST_DEV_REMOTE constant (7) and include it in checkIsSecurityDevSt. I'm not adding a separate remote check at the menu call site, because the function's job is exactly "has advanced parameters." I'll also reword its comment to say that for remotes the advanced parameters are the linked areas. Other callers of checkIsSecurityDevSt may treat "security" as "triggers alarms," so I still need to look at each one to see whether admitting remotes changes their behavior.

In the test, the helper should assert that tv_edit_dev_ex is View.VISIBLE before clicking it. That pins down the real behavior, and the old comment about clicking the hidden item goes away. The rest of the flow stays as it is: wait for the next dialog to show, then check that the areas multi-choice dialog has the remote's linked areas ticked.